The post-login action codes are declared inside LoginActivity, so every screen that sends a user to log in (collect, like, sign, add board, user info) must reach into that activity for them. These shared codes should live in the project's common data definitions, where all screens and tests can use them.

Today BoardInfoActivity sends a user who is not logged in to LoginActivity with "Action" set to LoginActivity.ACTION_UPBOARDINFO, which is 4 ("留言详情点赞"), plus the board id and the list position. The same pattern repeats across the news, video, main and test code, each naming a constant owned by LoginActivity. Since those codes are shared intent values, not private state, I'm moving them into StaticDataDefines and deleting the block from LoginActivity. That means every caller has to switch over at once, or the build breaks.

Here I import StaticDataDefines and use LOGIN_ACTION_UPBOARD2 for the board-detail like. I'm giving it that name because it is the second up-board case, next to LOGIN_ACTION_UPBOARD for the list. It has to keep the integer 4 so that LoginActivity's post-login dispatch still reaches the detail-like branch, and I still need to check that. A test should confirm that logging in from this screen still likes the right board.